The messages adapter is written against a RecyclerView base class and method names that are unclear (g_2, d0, a, c, d, e), and its blank-response check calls a helper whose meaning is equally unclear. This makes the adapter hard to read and maintain, and other adapters are moving to the standard RecyclerView adapter API. I want this adapter expressed in standard, recognisable terms, with what it shows left unchanged.

Today MessAdapter extends RecyclerView.g_2 and overrides a(), c(int), d(RecyclerView.d0, int) and e(ViewGroup, int). By what they do, these are the item count, the view type, the bind and the create-holder calls. a() returns messages.size(). c() returns the position. d() casts the holder to MessViewHolder and binds the message. e() inflates item_message. Inside the bind, the response counts as blank only if every character passes b.h.a.c.b0.d.L. That reads as a whitespace test, but it is hard to verify.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The character check becomes kotlin.text.CharsKt.isWhitespace. The new adapters elsewhere use a generic Adapter with a typed holder. I'm keeping the raw type and the existing cast here, so the change stays a rename and the bind logic doesn't move. I'm leaving the view-type logic and the null handling of responseMessage as they are. Whether d.L and isWhitespace agree on every character still needs a look. The inline comments that still mention e() and d.L will be stale afterwards and probably want rewording. The cargo history and reserve adapters get the same renames, and the reserve adapter's date text also loses its trailing " } ".

A test should pin down that the item count equals the list size and that getItemViewType returns the position it is given. It should also check that a response made only of whitespace is treated as blank, and that a null response still takes the null path.